Links in received chat messages are not reliably tappable. On a freshly built row, an address like a web link shows as plain text, even though link detection is enabled for message text. Received message text should always show its links as links. Long-pressing the text should keep offering the message's usual long-press action.

In the received row's binding, the body goes into tvContent through setText first. Only afterwards does setAutoLinkMask(Linkify.ALL) run, when the message_text_auto_link flag is on. TextView applies the auto-link mask when text is set, not when the mask changes. So a newly inflated row never gets links. A recycled row only gets them because it still carries the mask from its previous bind. The comment about the mask only being switched on explains the recycled case but hides the fresh-row bug. The fix is to set the mask before setText, and to replace the comment with one saying why that order matters.

Once tvContent holds links, it probably takes over touch handling. A long-press on the text may then no longer reach the row's existing long-press handling. To keep that behaviour, I set a ReceiveLongClickListener directly on tvContent, built with the adapter and the view holder. Whether that listener matches what the rest of the row does still needs a look. For tests, a received row from getView with a null convertView should report the link's URL through getUrls(). Tapping the avatar should still open the sender's profile.